Two things are missing from the Robolectric tests for the Velsarel device jobs (V08 stay notifications, V09 beacon ranging by geofence). First, the setup only turns on the shared ConichiSettings. The app's component graph lives longer than each test's Application, so later tests can run against services built for an Application that is already gone. Every test should start with services tied to its own Application. Second, no test covers what happens when the user turns location off while ranging is running. Ranging should stop then, and a test should prove it.

Right now setUp points AppContextHolder.context at the current Robolectric Application and then fetches ConichiSettings from AppComponentProvider.instance.getComponent() to enable it. The component is a static singleton, so whatever it built on first use stays in it for every test that follows. ConichiSettings, ConichiNotificationHelper, ConichiRangingManager and RangingController all hold a context or depend on something that does. Robolectric gives each test a new Application. The stale graph therefore reads and writes through the previous one. Settings and notifications that one test sets up are then probably invisible to the next.

I could reset the singleton or the whole component, but that touches shared production wiring. Instead I'll use the graph's put, which the Injectable interface offers. In setUp I replace those four services with new instances built on this test's app, in dependency order: settings first, then the notification helper, then the ranging manager built from the settings, then the controller built from the app and the ranging manager. After that I enable the settings on the fresh instance. A short comment will explain why, because the rebuild looks redundant otherwise. Anything else in the graph that caches a context probably needs the same treatment, and I should check that.

For the new test, I take the ranging manager from the graph and enter the geofence with the existing geofence(1) helper, which should start scanning. Then I turn off the GPS and network providers on the shadow LocationManager. The system sends PROVIDERS_CHANGED_ACTION, so that is what I send too, to the app's own package. I idle the main looper and assert that isScanning() is false. The test relies on a receiver being registered for that action. I still need to confirm it exists and that it calls into the same RangingController and manager I put in the graph.